The activities and their tests cast every findViewById result to Button, EditText, TextView or ListView. This adds noise and triggers lint warnings about redundant casts now that the call is generic. The views should be looked up without explicit casts, and behaviour should stay exactly as it is.

In MainMenu.onCreate, the zhuce and chongzhi buttons are fetched with findViewById and cast to Button before their click listeners are attached, which start Zhuce and Shop. With an SDK where findViewById is generic, the type is inferred from the assignment target, so the casts are redundant. Dropping them does not change what runs, because the compiler still inserts a checked cast at the assignment and a mismatched view type still fails at runtime just as it does now.

I want the whole codebase consistent, not just this file. That covers the same pattern in Zhuce, in Shop's initView and back-button code, and in MainMenuTest and ShopTest. I'll leave casts that sit inside an expression, like the TextView cast in ShopTest's title assertion, since there is no assignment target to infer from. I'm also tidying readPaycode in Shop to return directly. The existing tests, which click each MainMenu button and check the started activity, should keep passing unchanged.